The shared preferences helper is awkward to use from Kotlin. Callers mix Java-style getter and setter calls with property reads, and it is unclear which values can be null. Stored settings should be read and written as plain non-null properties everywhere, with the splash routing unchanged.

In SplashActivity the token callback stores the device token through a setter call, with an empty string when the task has no token. The routing check reads `PrefUtils.ignoreLogin` as a property but calls `getAccountExpireTime()` twice for the expiry test. Once the helper exposes every preference as a Kotlin property, that call style goes away, so I switch these reads and writes to plain property access. The logic stays exactly as it is: go to MainActivity when login is skipped, or when the stored expiry is not -1 and `tsLong` is still below it; otherwise clear the account info and open the portal.

Every other caller has to move too. LoginActivity, ForgetPasswordActivity, VerificationCodeActivity, ReportActivity, MediaContentView and MainActivity all switch to property access. In MainActivity `getUserProfile` can then take a non-null `String`. LoginActivity and ForgetPasswordActivity also need `ResultObserver` instantiated with a constructor call. A Robolectric test should pin the splash routing after the 1000 ms delay: a fresh install lands on PortalActivity, and a stored `ignoreLogin` of true lands on MainActivity.